The zoom-to-fit API on MapProjection takes a bounding-box argument whose type and fields have single-letter names (b, with fields a and b). Callers can't tell what they must pass. Give the type and its two corner fields descriptive names so the public signature explains itself.

Right now getZoomToFit in ap accepts a b and reads boundingBox.a and boundingBox.b. It projects each one to a Point through the local b helper and then compares width and height against the map size minus padding. The type's doc comment already says it is a box given by two corners, but the names don't say so. Because a field called b sits inside a class called b, reading boundingBox.b is especially confusing.

I'm renaming the class to CornerBox and its fields to corner1 and corner2. This is a pure rename. The projection and zoom arithmetic stay exactly as they are. The MapProjection interface declaration has to change in step with the implementation in ap. Every other caller that builds the box or reads its fields probably needs a look too. A test should confirm that getZoomToFit returns the same zoom for identical corners as before.